The report card rows colour their status and wallet badge labels through an unclear helper call, `A1.a_2.v`. Its name says nothing about what it does, so anyone reading or changing the row-binding code has to look it up. The label colouring should go through a clearly named, shared text-styling helper. What users see in the rows should stay the same.

Today ReportCardHolder passes a text colour string, a TextView and the label text to `A1.a_2.v` in two places. One is the status label, where `colours[1]` is the text colour and the status is padded with spaces. The other is in `wallet`, where the badge reads " DMR ", " NORMAL " or " MAIN " and takes the matching badge text colour from BaseActivity. The background colours are set separately with `Color.parseColor`. The helper's name is unclear, and the same call shows up in ReportAdapter2 and TransactionReportViewHolder too. I want one readable entry point. The ui package already has TextStyler, so I am adding a static `setColoredText(textColor, view, text)` there. It calls `Color.parseColor` on the colour and then sets the text. This reads better than keeping the old call site or writing setTextColor and setText inline at every row.

The argument order stays the same as the old call, so each call site only changes the method it names and its import. One thing to note: the existing TextStyler method has a catch that keeps the default look on an invalid colour. The new method has no such catch, so a bad colour string will throw. That matches the unguarded `parseColor` background calls next to it. Tests should check that the status and badge views get the expected text and text colour for the DMR, normal and main cases.